The AdColony adapter calls the SDK through single-letter methods such as c(), a(), b() and d() on AdColonyReward, AdColonyInterstitial and the interstitial listener. These names say nothing about what they do, and the comments have to describe behaviour in terms of them ("when adColonyReward.c() holds"). The adapter should use the SDK's descriptive API for reward success, amount and name, for showing the ad and checking expiry, and for the fill and expiring callbacks. Its behaviour should stay the same, so the code reads clearly and matches the SDK as documented.

Right now onReward forwards adColonyReward.a() to rewardHandler when adColonyReward.c() is true. It always logs b(), a() and c(). show() returns true when interstitialAd.a() returns true. onResume requests a new interstitial when interstitialAd is null or interstitialAd.c() holds. The listener stores the ad in a() and re-requests with itself in d(). It is unclear what each letter means, and the doc comments repeat those letters instead of explaining them. From how each one is used, I read c() on the reward as success, a() as the amount, b() as the name, a() on the interstitial as show, c() on the interstitial as expired, and the listener's a() and d() as request-filled and expiring.

I'm switching to the SDK's named methods: success(), getRewardAmount(), getRewardName(), show(), isExpired(), onRequestFilled and onExpiring. I'm not adding local helper wrappers around the letters, because that would only hide the problem. The named API is what the SDK documents, and any overrides have to match its callback signatures anyway. The conditions, the log tag and the message order stay the same. I'm also rewriting the comments to say "the reward succeeded" and "has expired" rather than naming letter methods.

The risky part is the listener overrides. If the SDK version on the classpath doesn't declare onRequestFilled or onExpiring, the @Override annotations will stop the build. That is what I want: the alternative is methods that compile but are never called. The super.onExpiring call has to match the renamed method. Re-requesting with `this` in onExpiring still routes the replacement ad into interstitialAd. I still need to check the dependency declaration, and any other callers of these letter methods elsewhere, so that the SDK version actually provides this API.

A test should pin down a few things. A successful reward forwards getRewardAmount() to rewardHandler, and an unsuccessful one does not. show() returns true only when the held ad's show() succeeds. onResume requests only when no ad is held or the held one is expired. Filling through onRequestFilled sets interstitialAd.